Several cashier tests open an order's details by repeating the same steps: switch to the orders tab, refresh, click a row, follow to the details screen. One test keeps a private copy with stronger waits. The print test waits only for the list adapter to exist. All these tests should open orders one shared way, with the same waits.

Today the print test reaches OrderDetailsAct inline. It takes the OrderFrag tab, calls onRefresh, and waits only until the RecyclerView has an adapter. Then it clicks ll_subBtn on row 0 and follows to the details. The adapter check does not mean the rows are bound, and the details goods may still be loading. RefundTest already has a private openOrder that does better. It picks the in-store or e-shop list, waits for items(rows) to exceed position + 1, and waits for ll_goodsView to get children. So I'll make that helper a protected static in CashierTest and have RefundTest, OrdersTest and this test call openOrder(main, 0, 0).

Here that drops the OrderFrag import, which nothing else in this test seems to use. The stronger waits are a real change in behaviour. They need more rows than the requested position plus one, and a non-empty goods view, so I still need to check that the stored orders here satisfy both. The test's own check stays the same: after the details open, "打印小票" must appear and the print button must produce paper output.